The comments screen and the episode search screen call RecyclerView and LinearLayoutManager through short, unclear method names such as B2 and l1 rather than the public API. This makes the code hard to read and fragile against library updates. The calls should use the standard, documented methods with the same behavior.

In CommentsActivity, initViews builds a LinearLayoutManager and calls B2 with LinearLayoutManager.VERTICAL. The refresh callback calls l1(0) on the recycler view once swipeToLoadLayout is refreshing. EpisodeSearchActivity calls lv.l1(0) when pageIndex is 0. The arguments make the intent clear: B2 with an orientation constant is setOrientation, and l1 with a position is scrollToPosition. I switch to those public names. I could wrap them in a helper, but a direct rename is the least surprising fix, and it keeps the behavior the same. The orientation stays vertical, and the list jumps back to position 0 only under the same conditions as before.

Other files probably have the same short names, so I need to search the project for .B2( and .l1( calls on RecyclerView or LayoutManager objects and fix each one. A test should check that the layout manager reports a vertical orientation, and that refreshing the first page scrolls back to the top.